The radio service's onStartCommand returns startId as its restart mode. That value is meaningless to the system and can make it restart a killed service with a null intent. A stream whose source cannot be set also leaves the service running with nothing to play. The service should not be restarted after a kill, and a stream that cannot be opened should end the service cleanly.

Today onStartCommand in RadioPlayer returns startId on both the empty-URL path and the normal path. The system reads that return value as a restart mode, not an id. So a startId that happens to equal START_STICKY's value, for example, asks for a restart with a null intent after a kill, and the service would then have no stream URL. I return START_NOT_STICKY everywhere instead. That is correct here because a restart without the original intent has nothing to play. START_REDELIVER_INTENT would replay an old stream unasked.

When setDataSource throws, the code only prints the stack trace and goes on to set listeners and prepare a player that has no source. On a device that call fails in the wrong state. I call stopSelf and return early at that point. onDestroy should then release the player, though I still need to check that it does. Tests should assert that onStartCommand returns START_NOT_STICKY. They should also check that, with an IOException on the source and the shadow player emulating invalid-state behaviour, the service is stopped by itself and isRadioPlaying is false after destroy.